The live info screen code has explicit casts around adapter items that clutter the code and trigger redundant-cast warnings. The items are already LiveInfoListItem, so the casts add noise and hide the type the adapter actually holds. Remove these needless casts so the code reads cleanly and keeps the same behaviour.

In LiveInfoFragment, three places wrap adapter.getItem in a cast to LiveInfoListItem. One is the loop that pushes the new liveContent into every item. Another is the lookup of planList at the CONTENT_LIST index. The third is getItemViewType in the adapter itself. The adapter probably already exposes getItem typed to LiveInfoListItem, which makes each cast redundant. I should confirm that in the adapter's declaration or its generic base before dropping them, because the code only compiles without the casts if that holds. Nothing changes at runtime: the same objects are read and written, and the same view types are returned.

The same cleanup touches LiveBannerView. There, the (int) cast on DIPManager.dp2px goes away in applyStrokeAnimation. That is probably because dp2px already returns an int, and the comment there already says the width is truncated to int. I'll keep the edits limited to removing casts rather than restructuring. There is no logic to pin down with a new test. A compile check plus the existing screen behaviour is enough.